The custom views, AlwaysMarqueeTextView among them, name their parameters paramContext, paramAttributeSet, paramInt and similar. These names say nothing about what the values mean, which makes the views harder to read and maintain. Rename them to descriptive names that follow Android conventions, and keep behaviour exactly as it is.

AlwaysMarqueeTextView has three constructors. Each forwards its arguments to TextView, and the parameters are named paramContext, paramAttributeSet and paramInt. The int in particular does not say that it is the default style attribute. I'll rename them context, attrs and defStyleAttr so they match the names View's own constructors use. Every constructor still passes its arguments to super in the same order, so the signatures and behaviour stay the same. The fixHelper.fixfunc call in the static block and the overridden method below the constructors stay as they are.

The same problem runs through the other custom views, so I'll rename there too. In MyGridView, onMeasure gets widthMeasureSpec and heightMeasureSpec. DragSortGridView gets position, fromPosition and toPosition. In BazierView, onSizeChanged gets w, h, oldw and oldh. In DynamicWave I'll also rename the locals and swap the "window" string for Context.WINDOW_SERVICE, which has the same value. Because only names change, there is no new behaviour for a test to pin down. Compiling, and checking that the layouts still inflate these views, is enough.